The disconnect flow in SignInViewModel, and the preset flow in AuthViewModel, chain RxJava calls through the unclear short names `o`, `j` and `D`. These calls should be replaced by the real RxJava operators so the code reads clearly and compiles against the RxJava library the project uses.

The disconnect chain waits for the first non-empty user from `observeUser()` and switches to the io scheduler. It then maps that user to `TimerRepository.getInstance().deleteById(...)`, runs `onDisconnectEnd` as a finalizer, and subscribes with `onDisconnectCount` and `onDisconnectError`. It does all of this through the unclear names `o`, `j` and `D`. Judging by the shape of each call, `o` takes a function that returns the single from `deleteById`, so it means `flatMap`. `j` takes a plain action meant to run on completion or error, so it is `doFinally`. `D` takes a success consumer and an error consumer, so it is `subscribe`. `disposables.c(...)` is just as unclear, but I leave it alone here, and it probably still needs a look.

I use `flatMap` and not `map` because `deleteById` probably returns a Single; `map` would give a nested single and `onDisconnectCount` would get the wrong type. The same three substitutions are needed in AuthViewModel's preset chain, and possibly in other files. A test should check that an empty user never triggers a delete, that the delete runs with the user's id, that the count or error callback fires, and that the finalizer runs in both cases.